The list serializers in response classes such as AuditLogResponse and HardwareKeysResponse are built through opaque, index-keyed supplier objects. It is hard to tell which element serializer each one yields. We want each list's serializer to state plainly what it serializes, with unchanged wire behavior.

Today AuditLogResponse.serializers holds a lazy built with LazyThreadSafetyMode.PUBLICATION around SerializerSupplier2(2). Slot 1 stays null because total is a primitive long. HardwareKeysResponse does the same thing with SerializerProvider(17). The integer argument picks a case inside a shared supplier class, so you have to open that class to learn that slot 0 is a list of AuditEvent. Probably the supplier's branch builds an ArrayListSerializer over the element's $serializer, and I should check that before I swap anything. If I keep PUBLICATION laziness and only wrap a clearer lambda, the indirection stays. I'll use LazyKt.lazyOf with a directly constructed ArrayListSerializer(AuditEvent.$serializer.INSTANCE). That serializer is cheap to build, so making it eagerly loses nothing.

The null slot for total and the array shape have to stay as they are. The childSerializers, deserialize and serialize code all index into this array. Other response classes that use the same suppliers need the same treatment. Once nothing references SerializerSupplier2 or SerializerProvider, their imports come out of each class. If the supplier classes then have no callers anywhere, they can go too. A test should round-trip an AuditLogResponse with several entries, and one with the entries element absent, which should read as the empty list.